The account screens pass no-argument callbacks such as "done", "close the sheet", "add account" and "switch account" through a project-specific callback interface. A second, similar interface is used elsewhere in the account screens for the same purpose. Kotlin code can't hand these screens a plain lambda without adapting it, and the two interfaces do the same job. All of these zero-argument callbacks should use Kotlin's standard no-argument function type. Then callers in Kotlin and Java can pass the same lambdas straight through, and the account sheet, switcher and import screen keep behaving exactly as they do now.

AccountScreenContent picks one of four composable bodies by index. Its captured values sit in untyped fields, and each case casts them back to what it expects. In the header case, contextValue is cast to ActionCallback as onAction. The switcher case casts thirdValue and secondValue to ActionCallback. The import case casts fourthValue to ActionCallback as onDone, and the variant 3 constructor takes an ActionCallback for that slot. The helper objects are created and remembered: AccountToggleAction, SwitchAccountAction, CallbackPair, StateCallback and the import input action. Each is then cast to ActionCallback when it is handed to SparkleIcons.toggleRow, AccountRows.accountRow, AccountRows.actionRow and ThrowHelper.importInput.

The need is to make every one of these zero-argument callbacks the standard Kotlin function type. The Kotlin helper classes are moving to implement () -> Any directly and to take () -> Any for onDone and onAccountAction. AccountScreens is moving its parameters and local lambdas to Function0, including the ones typed Callback0. Once that happens, every ActionCallback cast in this file is wrong. Those casts are applied to values read from untyped fields or from the remembered slot, so the compiler will not flag them. They would throw ClassCastException only when the affected case first runs. That is why I have to change the constructor parameter and every cast in the file together, rather than waiting for compile errors to lead me.

I could keep ActionCallback and have it extend Function0. I could also wrap each Kotlin lambda in an adapter at the Java boundary. Both keep two names for one idea. Adapters also add an allocation at each call site, and they would have to be remembered themselves, or the rows would get a new callback instance on every recomposition. Using Function0 everywhere removes the duplicate interface and lets a Kotlin lambda pass through unchanged. I'm using the raw Function0, like the other untyped casts in this file, because the results are always UnitValue.INSTANCE or whatever the wrapped callback returns.

The remember logic stays the same. Each action is still created only when the remembered slot is empty or invalidated, then stored with updateRememberedValue. Only the static type at the point of use changes. CallbackPair must still run first and then return the result of second. That order is what makes the add row close the sheet before starting the add-account flow.

Several things outside this file have to match or it will not link. The signatures of toggleRow, accountRow, actionRow and importInput need a look, and so does itemRow, which ComposableLambda's cases 4, 19 and 21 call. They probably need to accept Function0. ComposableLambda's constructor changes in the same way. Any remaining ActionCallback or Callback0 users elsewhere need a search. When none are left, the interfaces can go.

A test should render each variant and invoke its callbacks without a ClassCastException. Variant 3 matters most, since its onDone travels through the constructor's fourth slot and is cast back in the import case. The test should also check the following. The add row calls the close callback before the add callback. The sign-out action does nothing while accountState is non-null. Switching to the current account only hides the sheet. The toggle flips its state and clears the message.